The login-by-phone screen calls utility and immersion-bar APIs through unclear names: fioy8o_2.dasdw(), and grthrth, c, jfdgjfj and htyjyuiu on ImmersionBar. The app now uses the standard library names instead. This screen should use those names too, so that it compiles against the same API as the rest of the app and a reader can see what each call does.

In LoginForPhoneActivity, initImmersionBar builds a full-screen bar through the chain ImmersionBar.g(this).grthrth(false).c().hideBar(FLAG_HIDE_BAR).jfdgjfj(true).htyjyuiu(). The SVGA view's height is then set from fioy8o_2.dasdw(). Other files in the app now import ScreenUtils and SizeUtils and call the readable ImmersionBar methods. Judging from the paired renames there (grthrth→fitsSystemWindows, jfdgjfj→fullScreen, htyjyuiu→init, and fioy8o_2.dasdw replaced by ScreenUtils.getScreenWidth), the old names here probably stop resolving once the old imports are gone.

I want to map each call one to one and change nothing else. g becomes with. grthrth(false) becomes fitsSystemWindows(false). c is probably transparentBar. jfdgjfj(true) becomes fullScreen(true), and htyjyuiu becomes init. The hideBar(BarHide.FLAG_HIDE_BAR) call stays where it is. The SVGA height should still come from getScreenWidth, so the animation stays square against the screen width. I should confirm that c really is transparentBar, since no other call site pairs it. A manual check should confirm that the login screen still opens with both status and navigation bars hidden, and that the SVGA area is as tall as the screen is wide.